On the facility map screen, the card pager and the location list sometimes stay blank the first time locations load, even though the map has results. The screen can also crash while laying out cards when no card view is available yet. And when location fetching is restarted, the previous tracker keeps running alongside the new one. The screen should fill in reliably, not crash, and run only one location tracker.

When the displayed locations are updated, the method computes a DiffUtil result against visibleLocations and dispatches it to cardAdapter and listAdapter, but only if visibleLocations is non-empty. On the first load that list is empty, so neither adapter hears about the new items before visibleLocations is cleared and refilled. That is why the card pager and the list can stay blank. I remember whether the list was empty before the update. If it was, I call notifyDataSetChanged on whichever adapters are non-null, after the new data is in place so the adapters see the filled list. A diff from an empty list would also work, but a full refresh is simpler and costs nothing at that point. In the card layout code, the else branch calls lastCard.getWidth() with no null check, while lastCard can be null before any card is laid out. I guard that branch on lastCard != null and skip the page transform in that case.

startGettingLocation overwrites locationTracker with a new LocationTracker each time and never stops the old one. A retry or refresh can therefore leave an orphaned tracker that still delivers updates. I call stopTracking on the existing tracker first. Tests should check three things: the adapters report the items after the first update from empty, the pager code survives a null lastCard, and calling startGettingLocation twice leaves only one active tracker.